The co-owner step observer still refers to types under unclear names: its Observer interface and the result subject it emits to. Meanwhile AddCoOwnerActivity and the sibling observers now use the standard AndroidX lifecycle Observer and RxJava PublishSubject. The observer should use those same library types so its result-subject variables match the activity's field and the module builds consistently. The activation-status and step-completed flows must behave exactly as they do today.

The observer dispatches on `id`. Flow 0 handles the co-owner activation status. For a non-empty status, it wraps the status in a `DataWrapper` and emits it through the activity's `resultSubject` if that subject is set, and the activity finishes either way. For an empty status, it tracks an EXITED UI event for the beneficial-owner screen, then sends an `OnboardingException("Exit")` as an error to the subject if one is set. Flow 1 reacts to a step-completed event, and any other id throws on the first change. The problem is only the types. The class implements `i2.r.Observer`, and both locals are typed `m2.c.j0.b<DataWrapper>`. `AddCoOwnerActivity.resultSubject` is now declared `PublishSubject<DataWrapper>?`, so those locals no longer match its field.

I'm switching the import and the `implements` clause to `androidx.lifecycle.Observer`. Both locals become `io.reactivex.subjects.PublishSubject<DataWrapper>`, written fully qualified the way `PaymentSignUpFinishObserver` and `PaymentActivationStatusObserver` already do. That keeps these Java observers consistent with each other. I'm not adding a project-local alias type, because it would only add another name to follow. The control flow, the null checks and the tracking call stay untouched.

The value emission in flow 0 still calls `c(...)` on the subject, while `FinishOrderHistoryResult` and `FinishWithOrderResult` now call `onNext`. That call needs a look before this builds, because `PublishSubject` probably has no method named `c`. Tests should pin down four things. A non-empty status emits one `DataWrapper` and finishes the activity. An empty status tracks the exit and delivers an `OnboardingException` error. A null subject still lets the activity finish. An unknown id throws.